The beginner-level quiz screen uses an opaque local name, num2, for the counter that hands out wrong answers to the non-correct buttons. The intermediate and advanced screens are being cleaned up the same way. The counter should get a descriptive name that says it walks the hazure array, with no change in behaviour.

In onCreate, num2 starts at 0. It is read once to pick the text size: 12*scaleY when the wrong answer q.FA[hazure[num2]] is 14 or more characters long, and 16*scaleY otherwise. It is then post-incremented in the setText call. It advances only when i differs from seikai, so it indexes hazure[0..2] across the three wrong slots. The name says nothing about this role. The sibling screens use h and i2 for the same counter, and I'm renaming all of them to hazureIndex so the three screens read alike.

This is a pure rename. I must not touch the order of read and increment. The size check has to see the same element that setText then consumes, so the increment stays only on the setText line. I'll rewrap the explanatory comment to mention the new name. Nothing else in the method should refer to num2, but I'll probably confirm that with a search. A test only needs to confirm the three wrong answers still land in hazure order in the non-correct slots, with unchanged text sizes.